The registration flow's requests (email capture, country/state/city lookups, sign-up, photo upload) have no handler set up at app startup the way login, search and session requests do. They should be handled so new users can register. The AppsFlyer debug-logging toggle should also be set through a readable, named call.

At startup MatchApplication calls init(this) on a row of event handlers: LoginEventHandler, SearchEventHandler, SessionHandler, MatchesEventHandler, PhotoUploadHandler, LikesEventHandler and others. Nothing in that row covers registration, so registration request events probably have no handler calling ApiRequests. I'm adding a RegistrationHandler and initializing it right after SessionHandler, since registration follows the session in the flow. I'm writing it fully qualified in com.zentafen.matchlocal.eventhandlers instead of adding an import. Whether a simple name would clash with another RegistrationHandler still needs a look. In ApiRequests I'm giving the registration methods action names (sendEmailCapture, getCountries, getStates, getCities, register, uploadPhoto) and adding the response and model imports the handler needs. Every other caller of the old request* names has to be updated as well.

In initAppsFlyer, debug logging is turned off through a call to a method named a(false), which is unclear. The named call setDebugLog(false) keeps it off. A test should post a registration request event after the application starts and check that it reaches the matching ApiRequests method.